Sorting or comparing `Name` rows can fail with a NullPointerException. It happens when two rows tie on the leading fields and then reach an optional column that is null, such as ISO_SCRIPT, ISO_LANG_CODE or one of the name-component fields. These columns are legitimately empty in the data. Comparison should give a consistent order with nulls placed before values, instead of crashing the sort.

`Name.compareTo` builds a Guava `ComparisonChain`. It compares nameId, name, notation, isoScript, langCode, isoLangCode and then the nc* fields (ncBody, ncPredir, ncPrefix, ncSuffix, ncPostdir, ncRoutenumshield). The plain two-argument `compare` calls `compareTo` on the values, so a null in a field the chain actually reaches throws. The chain stops reading fields after the first difference, so the failure appears only for rows that tie up to the null field. That is why it looks intermittent in sorted collections.

I'll give each optional field the three-argument `compare` with `Ordering.natural().nullsFirst()`. Nulls then sort before any value and two nulls count as equal. This is better than pre-filtering or substituting defaults, because it keeps the existing field order and does not invent values. I'm leaving nameId, name, notation and langCode on plain natural comparison. They are probably required columns, and a null there should still fail loudly. The same treatment applies to other table classes, such as `Tname`, `Address`, `Hsn`, `AdaGradient` and the speed tables, so the library behaves consistently. The `Ordering` import is needed.

A test should build two `Name` rows that are equal through notation, with isoScript null on one side. It should assert that no exception is thrown and that the null row sorts first. It should also check that nulls on both sides fall through to the next field, and that a null nameId still throws.